SharedPrefs reads go through odd numbered names such as getString2, getInt2 and getLong2. Presenter and bean names like start2 and AlertBean2 have the same suffix. The suffixes carry no meaning and make call sites harder to read. They should be plain, descriptive names across the project, with no change in behavior.

In TimeGuard, the module check compares today's date, formatted as year, month and day, with the value stored under the module check-time key. It reads that value through SharedPrefs.getString2 with an empty default. If the two differ, it stores today and returns true. The "2" suffix says nothing. The same pattern runs through getInt2, getLong2, start2 and AlertBean2, so this is a naming cleanup rather than a fix.

I'm renaming the accessors to getString, getInt and getLong and keeping their bodies as they are. A null context still returns null from getString and defValue from getInt. A missing key still reads as 0 from getLong. In this file only the getString call changes, and the empty default stays the same. Every other caller and test across the project has to be updated in the same pass, and anything still using the old names needs a look. The existing tests should keep passing under the new names. That shows the reads behave exactly as before.